Users can store a web interface theme key today, but nothing turns that key into an actual theme. There is no list of the built-in themes, no default theme that an administrator can pick, and no fallback when a user's chosen theme no longer exists. The engine should offer these so that the web interface can show each user either their own theme or the site default.

Right now the Engine caches users, groups, reviews and its SystemGlobals, and drops all of them on reset and on discard. The themes code, a WebUIThemesManager built over SystemGlobals, will read the built-in themes and keep the default key in the settings. The Engine has no way to give it out. I want a lazy getter, getWebUIThemesManager, that returns the interface type and builds the manager from getSystemGlobals() the first time it is asked. I also need to set the cached field to null in both places where systemGlobals is set to null. Otherwise, after a reset or discard, the manager would still point at an old SystemGlobals instance, and a default key written through it would go to the wrong place. I could build a new manager on every call instead. That is cheap, but the manager keeps its own copies of the themes, and User.getWebUITheme will call the getter for every lookup, so caching it on the engine makes more sense.

The test should cover these cases. The built-in keys come back in order. Changing the returned list does not change the manager. The default moves when the administrator changes it, and the change survives putBack and a fresh acquire. Setting an unknown key is rejected. A user whose theme is gone falls back to the default. checkIntegrity fixes a bad stored default.